The teen-mode detail screen's setup code casts `this.binding` to `DialogBaseBinding` on nearly every line, even though the activity is declared with that binding type. The result is noisy and harder to read and review. The same pattern appears in other activities built on `BaseActivity`. I'd like every view access in this screen to read the binding directly, matching the cleanup in the sibling activities. Behaviour must not change: button visibility per mode, click targets and their "MODE" extras, the bold content text, and the show event all stay exactly as they are.

The setup code reads the intent extra. For `TAG_OPEN` it hides the close and change-password buttons and shows the open button. For `TAG_CLOSE` it does the reverse. Any other value calls `finish()` and returns. It then registers the back, close, open and change-password clicks through `rxLifeRegister` and sets the three content texts with a bold span over their first four characters. Last, it calls `WidgetTracker.teenager_show()`. Every one of those view accesses wraps `this.binding` in an explicit `(DialogBaseBinding)` cast.

The class already declares `BaseActivity<DialogBaseBinding, ...>`. Assuming the base class types its `binding` field by that generic parameter, the field is already a `DialogBaseBinding` and the cast does nothing. It only makes each line longer and hides which view is being touched. The sibling activities I'm updating in the same pass have the same noise: `OrderDetailActivity`, `OrderQuestionActivity`, `RoleSetActivity` and `TeenArgumentAct`. There I'm making the same mechanical edit, so the codebase ends up consistent.

I'll just drop the cast and keep `this.binding.` as the receiver. I won't cache the binding in a local variable or rework the click registration. A local would be a second style to keep in line with the siblings. Restructuring would risk changing behaviour in code whose ordering matters: the early `finish(); return;` has to stay ahead of the click registration and the tracker call. The literal visibility ints (8 for GONE, 0 for VISIBLE) and the surrounding comments stay as they are, so the edit is purely about the casts.

The one thing to confirm is that `binding` in `BaseActivity` really is declared with the generic type and not as a raw `ViewDataBinding`. If it is raw, removing the casts won't compile, and the base class would need its field type fixed first. I'll probably need to look at that before editing. Because it is a compile-time question, any mismatch surfaces at build time, not at runtime. Field names like `closeButton`, `openButton`, `content1Text` and the rest stay exactly as they are, so no layout or generated binding changes are needed.

Since there is no logic change, a build succeeding is most of the check. If a UI test exists or is added, it should pin down three things. With `TAG_OPEN`, only the open button is visible. With `TAG_CLOSE`, close and change-password are visible and open is gone. An unknown or missing extra finishes the activity without reporting the show event. The open, close and change-password buttons should launch `TeenPasswordAct` with "MODE_OPEN", "MODE_CLOSE" or "MODE_CHANGE_WORD" respectively.